Calling a JavaScript handler with a callback from a thread other than the one that dispatches responses can race. IDs can collide, or the pending-callback map can get corrupted, so callbacks may be lost or never fire. Registering callbacks and delivering responses need to be reliable across threads.

Today callHandler builds a callback ID from ++uniqueId plus the current time and puts the callback into responseCallbacks without any locking. The response path posts a Runnable to mainHandler, and that Runnable removes the callback from the same map. callHandler is public and can probably be called from a background thread. So the increment and the put can interleave with other callers, and with the remove running on the main thread. The increment is not atomic, and I'm not sure the map type tolerates concurrent access, which probably needs a look. Either way, an ID can repeat or an entry can vanish.

The simplest fix is to guard both spots with the map itself as the lock. Generating the ID and putting it into the map happen in one synchronized block, and the remove in the Runnable also locks, so callBack.onCallBack still runs outside the lock. I'm not swapping in a concurrent map or an atomic counter. One lock covers both the counter and the map, and the field declaration can stay as it is. I still need to check for any other access to responseCallbacks or uniqueId elsewhere in the file. A test should fire many callHandler calls from several threads and assert that the IDs are distinct and every callback fires exactly once.